The installed-apps uninstall list adapter is still typed on the old app model from `app.clean.ui2`, while the code that builds and consumes the installed-app list now works with `ApkInfo` from the same package. The sibling uninstall list adapter is also being switched to `ApkInfo`. Because of this mismatch, the list produced for the app manager cannot be handed to this adapter without conversion. I want this adapter to accept, display, select and remove the same app objects everything else uses. Row display, per-row checkbox behaviour, the "select all" header and opening app details should all work as they do now.

The adapter extends `BaseListAdapter<AppInfo>` and takes a `List<AppInfo>` in its constructor. `getView` casts each item to `AppInfo`. The checkbox click loops over the items and calls `changeHeadSelect(false)` for unchecked ones. `removeItem` and `selectAll` also work on `AppInfo`. The rest of the uninstall flow is moving to `ApkInfo`. The other uninstall adapter now imports `app.clean.ui2.ApkInfo`. A new scanner returns a `List<ApkInfo>` built from the non-system installed apps. So this adapter needs to take that type too, or callers cannot pass their list in. The members the adapter uses are `getPackName`, `isChecked` and `setChecked`. The other adapter also uses `getAppName` and `getSize` on `ApkInfo`, so those names probably line up with what this file reads too.

The simplest fix is a straight type swap: the import, the generic parameter, the constructor list, the cast in `getView`, the two loops, `removeItem`, and the comment that names the flag. I considered an adapter layer that converts `ApkInfo` into the old model. I rejected it because it would keep two parallel models alive and copy the checked state, and `selectAll` sets and the header scan reads that state straight on the items. I'm leaving behaviour alone on purpose. That includes the early return for rows with no package name and the way the header check relies on the listener updating the flag.

Every caller that builds this adapter or calls `removeItem` has to pass `ApkInfo` now. I still need to search for those call sites, and for any remaining imports of the old type. A test should pin down two things. First, `selectAll(true)` sets every `ApkInfo` to checked. Second, `removeItem` drops only an item that is in the list and refreshes the view.